The billing history flow use case does not build cleanly. Its three constructors ask for `DefaultIoScheduler`, which lives in kotlinx.coroutines' internal scheduling package and is not meant to be referenced. It also extends `BaseUseCase` with no type arguments. Other use cases are being moved to plain coroutine dispatchers, and this one needs to match. It should accept any dispatcher, including a test dispatcher, and compile against the generic base class.

Right now `BillingHistoryFlowUseCase` has three constructors. Each takes a `DefaultIoScheduler` together with one of the news, survey or payment account repositories. Each sets `type` to 1, 2 or 0, nulls the other two repositories, and passes the scheduler to `super`. It extends `BaseUseCase` raw. Some other use cases already give it two type arguments, for example `BaseUseCase<Unit, Unit>(scheduler, 2)` in `RefreshTokenUseCase` and `BaseUseCase<Any?, KidIdParams>` for the kid lookup. So the base class is generic, and a raw supertype does not compile in Kotlin. Depending on `DefaultIoScheduler` also ties callers to an internal kotlinx.coroutines type, and a test dispatcher cannot be injected.

I'll change each constructor parameter to `CoroutineDispatcher` and swap the import. Since the class dispatches across three unrelated repositories, there is no single precise params or result type. So I'll declare it as `BaseUseCase<Any?, Any?>`, as the presence combook and clear-cache use cases do, rather than invent a union type. The `type` assignments and repository wiring stay exactly as they are.

Callers, probably DI modules, still need a look to confirm they pass a `CoroutineDispatcher`. The `createFlow` override's parameter and return types must line up with `Any?`.

A test should build each of the three constructors with a test dispatcher. It should then check that collecting the flow reaches the matching repository.